Failures in the playback task's token and connection steps reach the event listener inconsistently. If serviceToken simply returns false, no 10014 event is sent at all. If establishing the connection throws, the listener gets 10014 twice: once with the error message and once with null. Each failure should produce exactly one 10014 notification, so callers can count on a single, reliable signal.

Today getToken sends 10014 with the exception message when serviceToken throws and then returns false. When serviceToken returns false without throwing, it returns false silently, which is what its Javadoc describes. In the connection step, both catch blocks for VideoService.establishConnection send 10014 with the message but do not return. Execution then reaches the `if (!result)` check, which sends a second 10014 with null. A comment there records that double notification.

I want exactly one event per failure. In getToken I add a null-message 10014 when tokenResult is false. A null point still returns false without any event, and I update the Javadoc to say so. In the connection step each catch block returns false right away, so the trailing check only covers a plain false result, and I drop the comment. Callers of getToken probably need a look, to confirm none of them already reports a false token on its own. Tests should check one event each for: a false token, a thrown token error, a thrown RequestException, another thrown exception, and a false connection.